The goods list screen crashes in two cases. One is scrolling to trigger load-more before any page has loaded successfully. The other is a response that arrives without paging info. In both cases the screen should simply show no further pages instead of throwing.

In GoodsListActivity the load-more callback, onItemsLoaded, reads pager.haveNextPage without checking pager. If no successful response has arrived yet, pager is still null and this throws. The response handler has the same problem. The preceding branch already skips a null pager, but right after it the code checks pager.haveNextPage to decide whether to append the ItemProgressData footer, so a response with no pager ends in a NullPointerException. I could default pager to an empty object, or return early when it is null. The smaller fix is to add a pager != null guard to both conditions, so that a missing pager counts as having no next page.

With the guard, onItemsLoaded does nothing until a pager exists. The response path still clears and refills elements as before but adds no loading footer. Tests should cover two things. First, load-more called before any response neither crashes nor calls presenter.loadGoodsList. Second, a response with a null pager renders its items without the footer.